Background work in the main screen is launched through project-specific wrappers (`CoroutineLauncher.launch`, `ThreadPools.worker`, a `Task` handle), and the arguments are opaque magic numbers. Loading a web page should go through standard kotlinx.coroutines APIs instead. It must still cancel any previous load, and the same switch is wanted in the other launch sites.

Right now `WebPageListContent` reads `viewModel.loadJob` and cancels it with `cancel(null)` if it is non-null. It then stores the handle from `CoroutineLauncher.launch(scopeOf(viewModel), ThreadPools.worker, 0, new LoadWebPageTask(...), 2, null)`. The `0`, `2`, `null` tail looks like a start-mode placeholder plus a defaults mask, which is unclear to read. The handle type is `coroutines.Task`. I'll call `BuildersKt.launch` directly with the view model's scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and retype the local as `kotlinx.coroutines.Job`. This keeps the launch on a background dispatcher, and naming the start mode removes the magic numbers. I'm not keeping a thin wrapper, because the goal is to drop the bespoke launcher altogether.

Because the local becomes `Job`, the `loadJob` field on `MainViewModel` has to become a `Job` too, or this won't compile. `LoadWebPageTask` also probably needs a look, to confirm it fits the suspend-lambda shape that `launch` expects. `ClearDataClickListener` needs the same edit. A test should pin down that starting a second load cancels the first job before the new one is stored, and that the first load still runs when `loadJob` is null.